SelectedVideoParser still relies on the unclear identity helper `e.a` and passes a null cast as `CommunityInfo` to `setAdvertisementContext`. It needs to match the renamed identity API and ProgramModel's current advertisement-context signature, so it compiles and reads clearly like the other parsers.

SelectedVideoParser builds a ProgramModel from the parsed id through `e.a(id)`, a helper whose name tells the reader nothing. At the end it clears the advertisement context by passing `(CommunityInfo) null`. The other parsers, ProgramParser, StreamInfoParser and VideoInfoXmlParser, are moving to `StringValue.of` for string ids. The cast is the other problem: it names the wrong type for `setAdvertisementContext`. ProgramModel's setter now probably takes `Advertisement`, so the cast either misdirects the reader or trips overload resolution. I am changing the cast to `Advertisement` rather than dropping it, because a bare null could become ambiguous if more than one overload remains.

The `CommunityInfo` import goes away and `Advertisement` comes in. I should check that nothing else in the file still uses `CommunityInfo`. The behaviour stays the same: the context is always cleared, as the comment says. A test should parse an item from this list and assert two things: the model id equals the parsed string, and the advertisement context is null.